The user-loading chain in the "my" screen has misleading helper names. The binding step is called saveUser, but it only binds a non-null user to the UI. The persistence step is called saveUserRemote, but it writes through the local DAO. The names should say what each step really does, so readers aren't misled.

In the observable chain, the doOnNext action calls a helper named saveUser. That helper only checks that the entity is non-null and then calls bindUser. A null entity is dropped, so the layout defaults stay and the pager gets no adapter. Nothing is saved there. The concatMap step calls saveUserRemote, which returns MaterialUserDao.getInstance(...).saveUser(userEntity) using the application context. That is a local DAO write, not a remote call. Both names describe the wrong thing, and saveUser also clashes with the DAO's own saveUser, which makes the chain hard to read.

I'll rename them to bindUserIfPresent and saveUserLocally and leave their bodies and the chain unchanged. I won't fold the helpers into the call methods, because the existing comments about null handling and the hand-off are attached to them. Both helpers are public members of anonymous classes, so probably nothing outside them calls them, but I'll search the project to be sure. Since behaviour doesn't change, the useful test is a null entity: it should leave the pager with no adapter, while the DAO save still runs.